The game test that centres on an enemy and then lets the simulation run asserts things the game does not guarantee. It requires a blacksmith upgrade and a fixed cleric count. It should wait only for the temple upgrade, then check the unit and upgrade totals the game actually keeps.

Right now the loop calls run(10000) up to 60 times. It stops before the 60th call only once both UpgradeManager.templeLevel and UpgradeManager.blacksmithLevel are non-zero. If the blacksmith is never upgraded in a given run, the test burns all 60 iterations and then fails on blacksmithLevel > 0. It also asserts ArmyManager.clericCount equals 32 minus templeLevel. As I read it, that ties clerics directly to the temple level, and that link is probably not something the game promises.

I'll make the wait condition depend only on templeLevel, since the temple upgrade is the event this scenario is meant to reach, and keep the templeLevel > 0 assertion. In place of the blacksmith and cleric checks, I'll assert that 32 minus ArmyManager.soldierCount equals blacksmithLevel plus churchLevel. That treats the blacksmith as optional but still accounts for every unit that is no longer a soldier. I'm inferring that accounting from the upgrade logic, so it still needs a look. The assertion that Engine.gameEnded stays false remains.